When the main screen is launched with a target tab, for example from a deep link or a notification, the pager switches to that tab but the bottom tab bar still highlights the default tab. The two get out of step until the user taps. Launching should show the requested tab in both the pager and the tab bar. Tearing down the main screen should also stop it from receiving bus events after it is destroyed.

The launch path calls navigateToTab with the position taken from the intent and selectTab set to false. The non-course branch then moves the StationaryViewPager with setCurrentItem but skips the TabLayout getTabAt(tabIndex)?.select() call. The comment there says only onNewIntent passes true, so a cold launch into any tab other than the default leaves the tab bar on the wrong item. I'll pass true on the launch path as well. The select() call feeds back into onTabSelected with selectTab false, so the cycle still ends after one round, and I'll reword the comment to match. Selecting the default tab at startup is probably harmless, though I still need to check whether onTabSelected does anything beyond paging, such as statistics, when it fires at launch. The course tab branch opens CourseHomeActivity instead of paging, so it is not affected by this.

For teardown, onDestroy removes the AppUserInfo observer but never unregisters from EventBus. I'll guard the unregister call with isRegistered so it does not log a warning if registration never happened. I still need to confirm where the activity registers. A test should launch with a non-zero tab index and assert that the pager's current item and the selected tab agree, and that destroying the activity leaves it unregistered.